The transaction report screen has fallen out of step with the shared helper classes and with the other report screens. It still refers to the old date-picker and dialog-dismiss listener names and to the old way of getting the action bar. Its three scroll-tracking integer fields also carry paging-style names that don't say what they hold. I want this screen to build against the current helpers and to use the same field names as its sibling report activities. The date pickers, the OK button that closes the response dialog, and the action bar setup must keep working as they do now.

Today the activity imports DialogCloseListener and DatePickerClickListener. It wires the from-date and to-date image views to a DatePickerClickListener built with the activity, the current year, month and day, and a trailing argument. The OK button of the response dialog gets a DialogCloseListener built with the alert dialog and the value 4. The action bar comes from getSupportActionBar() and is stored in an ActionBarWrapper. The class also declares three public ints named pageSize, pageNumber and totalPages.

The listener names have moved on in the shared helpers, and the other report screens are being brought in line. NotificationReportActivity now uses DatePickerListener where it used DatePickerClickListener. SalesOrderReportActivity now uses DismissClickListener where it used DialogCloseListener. That points to a rename in the shared helpers rather than a change in behaviour. So I want to swap the names here and keep the constructor arguments the same. For the action bar I'll call getActionBarWrapper(), which probably is what BaseActivity exposes for returning an ActionBarWrapper directly. I still need to confirm that it exists there and returns the same object getSupportActionBar() did, because the null check and setDisplayHomeAsUpEnabled(true) depend on it.

The three int fields are the other inconsistency. Every sibling report activity is converging on visibleItemCount, totalItemCount and pastVisibleItems. Those names fit what the fields probably hold: values read from the layout manager while the RecyclerView scrolls to decide when to load more. I could leave the paging names, since nothing outside probably depends on them. But shared naming makes the scroll listeners read the same across screens, and the old names suggest a page-number model that this screen probably doesn't use. I also want a public static final int constant set to 0, in line with the constants the siblings declare. I'll call it defaultFlags. While I'm here I'll normalise the spacing before the parentheses in the Gson settings parse and the Volley queue calls to match the rest of the file.

The risk is in the renamed fields. Any reader or writer of pageSize, pageNumber or totalPages in this class has to move to the new names, and so does any scroll listener that reaches into the activity. I need to search for these before renaming, because a missed use will fail to compile rather than misbehave quietly. The same goes for the listener classes: I should confirm that DatePickerListener and DismissClickListener take the same argument shapes, an activity plus three date parts and an index, and a dialog plus an int.

A test should check that tapping each date icon opens a picker that fills the matching field. It should check that OK on the response dialog still closes it, and that the action bar still shows the up arrow. It should also scroll the transaction list to its end and confirm that further pages still load, which covers the renamed tracking fields.